The video tests do not control where the SDK sends its analytics events. While an ad plays and the post-video screen opens, those events go to whatever backoffice address is configured. The tests should be self-contained, with events going to a local server started and stopped with each test. Separately, the post-video screen check expects a title that no longer matches the fixture ad the local ad server returns.

Right now the setUp in VideoTest starts an AdServer, points Constants.HostUrl at it, and shortens DelayRepeatRequest. Nothing touches the backoffice side. So any event the video flow posts goes to the default play.war.backoffice.Constants.HOST_NAME_POST, which is not something a unit test should depend on. CustomParamsTest already uses an EventsServer and its url("EventWID.php") for event posts. I will reuse that here: create one in setUp, set HOST_NAME_POST to its EventWID.php address before the activity is built, and stop it in tearDown next to server.stop(). Keeping the host change in setUp means every test in the class gets it, and the order matters, because the address must be in place before anything can fire an event. I am not asserting on received events yet. The goal is isolation, not new coverage. Other test classes that post events may need the same treatment, and that still needs a look.

The post-video test reads R.id.title from PostVideoActivity. It currently expects "Puzzle Quest", but the ad the local server serves is titled "Example Ad", so the expectation should use that. The install button text and the videoDidDismiss call check stay the same. I should run the class to confirm that the events server starting and stopping per test does not slow down or disturb the waitFor checks on watchedAd.